The report adapters no longer compile against the current base adapter: ItemViewHolder is now generic over the item type. The top seller list also uses limitText() on the seller name without importing it. The top sellers report needs to build and show names as before.

TopSellerAdapter extends BaseItemAdapter<TopSellers> and overrides bindItem with a raw ItemViewHolder parameter. The base class now probably declares the holder as ItemViewHolder<T>, the same way TopCouponAdapter, ReviewAdapter and the new ReviewReportAdapter bind, so this override no longer matches. The fix is to type it as ItemViewHolder<TopSellers>. The title binding also calls item.name.limitText(), and nothing in scope currently provides that name.

Two routes suggest themselves: rename every call site to textOrDash, or import textOrDash from app.util under the alias limitText. The alias keeps the binding body as it is and matches how nearby files import hide and show under aliases. I still need to check what textOrDash does with a null or blank name, since its name suggests a dash fallback rather than truncation. A test should bind a TopSellers item and check the title text, including for an empty name.